The background CoroutineDispatcher registered in FirebaseCommonKtxRegistrar points its factory at a reference whose name is unclear and does not fit the factories used for the blocking, lightweight and UI dispatchers. As a result, the background dispatcher is probably not built, or not built from the background executor. It should be created the same way as the other three, so that anything asking for the background dispatcher gets one backed by the background Executor.

getComponents builds five components. The blocking, lightweight and UI dispatchers each declare a required dependency on the Executor with the matching qualifier. Each takes its factory from the INSTANCE of a small nested class: FirebaseCommonKtxRegistrar$a, $b and $c. The background dispatcher declares the same kind of dependency on the BackgroundQualifier Executor. Its factory, though, is FirebaseCommonKtxRegistrar$app.resultcontracts.INSTANCE. That name is unclear and breaks the pattern. It probably either fails to resolve or does not read the BackgroundQualifier executor, so the component would not compile or would hand out the wrong dispatcher.

The fix that fits the code is to point the factory at FirebaseCommonKtxRegistrar$d.INSTANCE, the fourth factory in the same series. I could write an inline lambda instead, but keeping all four dispatchers in one form makes them easy to compare. I still need to check that $d exists and that its create method gets Qualified(BackgroundQualifier, Executor) and wraps it as a dispatcher. Nothing else in the method changes: the qualifiers, the dependencies, and the order of the returned list stay as they are.

A test should resolve Qualified(BackgroundQualifier, CoroutineDispatcher) from a container that supplies a known background Executor. It should check that work dispatched there runs on that executor. It should also check that the four qualified dispatchers stay distinct and each is tied to its own executor.